The startup screen and the screens around it use names that don't say what things are or do, and the same operation often goes by different names in different places. One helper that reports the screen type is called "orientation" in one screen and "mode" in another. Opening a screen has separate methods depending on whether a bundle or a flag is passed. The notice text and the symbol list live on classes whose names don't match their roles. I'd like one consistent vocabulary across these screens, with startup behaving exactly as it does now, so the code is easier to read and maintain.

InitScreen does most of the app's startup work. It loads the cached symbol tables through SymbolTableLoader and hands the combined list to SymbolListHolder.setSymbolList. It builds one 2956 request per table, writing SymbolTableLoader.marketIds indexed by tableIds[i]. It stores the server notice text on NoticeBoard.noticeText, and it routes to HangqingListScreen or NoticeScreen through openScreenWithData and openScreenWithDataFlag. When it measures the display, it branches on getScreenOrientation() and reads the font sizes through CommonUtils.getDimensionSize. All of this works. The trouble is that the names are inconsistent or misleading, and that cost comes back every time someone reads a screen.

The clearest case is the screen-type query. InitScreen calls it getScreenOrientation(), while TransferRecordPanel asks activity.getScreenMode() for the same 0/1 value. Both callers branch on that value as a type code: 0 swaps heightPixels and widthPixels into the no-rotate sizes, and 1 selects the 800/1232 scale base. I'm settling on one name, getScreenType(), for every caller. Opening screens gets the same treatment. The two-argument form taking a bundle and the three-argument form taking a bundle plus a boolean become overloads of a single openScreen, in InitScreen and in PadMobileLoginInit, which repeats the same frameCount routing. The dimension helper becomes getDimensionPixels, the name TransferRecordPanel also uses. The market array becomes marketCodes, because what gets written into the request is a code. The notice text and the symbol list move to SettingPopup and SymbolSearchPopup, the components that actually show them.

I could add aliases and leave the old names in place, but that would keep two vocabularies alive. The goal is to remove the second one. So each rename goes through every caller in the same change, and the old names are dropped outright.

The overloads need care. I have to check that openScreen(Class, Bundle) and openScreen(Class, Bundle, boolean) cannot resolve ambiguously, and that the two-argument form does exactly what openScreenWithData did. In particular, it must not apply some default flag that differs from the old path. NoticeScreen is opened with false on the notice path and with true on the upgrade-prompt path, and those values must reach the same behaviour as before. I also need to confirm that SymbolSearchPopup.setSymbolList and SettingPopup.noticeText are static and accept the same inputs, since both are called during startup, possibly before any popup exists. Likewise, marketCodes must keep the same ordering and indexing by table id.

The renames also reach MinuteScreen, TransferRecordPanel and other files that share these helpers and ScrollTableView. The whole project has to compile with no leftover references to the old names. Anything resolved reflectively or by string is worth a search.

Tests should pin down the startup behaviour rather than the names. With frameCount 0, 1 and 2, InitScreen should open HangqingListScreen with screenId 4001 (and type 1), 1100 and 1110 respectively. The notice branch should open NoticeScreen with type 1 and flag false. The cached symbol list should be available before the 2956 requests go out, and each request should carry the market code for its table. The notice text should be readable wherever the notice is shown. For both screen-type values, the font sizes and scale factors should come out the same as before.